Two bugs need fixing in the package combo wizard panel. When a new package combo is created, its index can collide with a combo already in the dialog or in the policy settings, so indices are duplicated. Separately, when a rule is copied from an existing one, post-breach notification is disabled or kept exactly backwards from the source's flag. Both should follow the source data.

Finding the next free index: k starts at 1, and the for-each over currentSelectedListInDialog bumps k only when it meets a combo whose index equals the current k. Because it is one pass, an index that matches only after k has grown is missed when it appears earlier in the list; unordered indices like 2 then 1 leave k at 2, which is taken. I'm switching to an indexed loop that resets n to -1 whenever k is taken, so the scan restarts. Policy-used indices, via getPackageComboList().isComboIndexUsed(k), count as taken too, so both sources are handled together. The following while loop stays as it is, probably redundant now but harmless. Tests should cover unordered dialog indices and policy indices falling between dialog ones.

In the rule-copy code the condition is negated: it calls disablePostBreachNotification() when existingRule.isDisablePostBreachNotification() is false and copies the notification when it is true. I drop the negation and fix the comment; a test should check both flag values.